The program carousel adapter is hard to read and maintain because many of its fields, constructor parameters and locals are named for things they are not. The action bar is stored as "alertDialog", the chair connection as "dataSource", the chair command interface as "callback", the program-name lookup as "commandSender", and the card's description and details text views as "youtubeTextView" and "themeTextView". Anyone reading or changing this code is misled about what each reference is. The names should say what each object is, with no change at all to behaviour.

The adapter extends FragmentStatePagerAdapter and implements CardProvider. It holds an androidx ActionBar, a BleChairConnection, a ChairCommands object, a ProgramDownloader, the root FrameLayout and a ProgramNames instance. The names on several of these do not match their types. The ActionBar field is called alertDialog and its constructor argument is dialog. The BleChairConnection is dataSource and the ChairCommands is callback. The public ProgramNames field is commandSender, yet it is only used to look up a program name by numeric id. In setupCardView the views found by R.id.item_description and R.id.item_details are called youtubeTextView and themeTextView. The Picasso request that loads getDatBanner2 into the sub_image view is called csRequest. Each of these names hints at a different role and makes the code misleading to read.

The problem is naming and nothing more, so I am renaming each one to match its type or the view it points at. The fields become actionBar, chairConnection, chairCommands and programNames. The constructor parameters become supportActionBar, chairConnection and chairCommands. The locals become descriptionTextView, detailsTextView and subImageRequest. For the constructor I keep the this.chairConnection = chairConnection pattern the code already uses, which makes shadowing explicit. For the action bar I assign without "this." because the parameter, supportActionBar, has a different name from the field.

I considered wider cleanup in the same pass, such as transferManager, which holds a ProgramDownloader and is also somewhat off, or the fully qualified androidx type names. I am leaving those alone so the change stays a reviewable pure rename of the names that are clearly wrong. Inside the class, the only use of the renamed ProgramNames field in the parts I am touching is the lookup that sets DownloadProgramActivity.transferManager.fileName from programNameById. That use has to move to programNames.

The one real risk is commandSender. It is public, so code outside this class may reference it as adapter.commandSender. Before finalising I need to search the project for that name and for any other place that touches these fields. Context is also public but is not being renamed. The private fields and locals cannot leak out. Constructor parameter names do not affect callers, because Java passes arguments by position.

Behaviour must stay identical. The same objects are stored, the same text goes to the same views, and the same Picasso options apply, namely MemoryPolicy.NO_CACHE, noFade and Picasso2LoggingCallback. The lookup still parses getNumericProgramId with Integer.parseInt inside the existing try/catch, so a malformed id is still caught and logged exactly as before. I also have to make sure no stale reference to an old name is left in the parts of the file I am not editing, for example other methods that may use dataSource, callback or alertDialog. If any remain, the compiler will flag them, and they need the same rename.

For testing, a successful build is the main guard, because a missed reference fails compilation. Beyond that, a simple check would bind a card and confirm that the name, short description and long description land in item_name, item_description and item_details respectively. A second check would confirm that the filename chosen for a selected program still comes from the ProgramNames map for its numeric id.